The star-light claim countdown mixes number types. The "next claim" and "watched time" values come back wider than the gift's `downTime` field, so every place that builds a gift narrows the difference with an explicit cast. The display code also carries casts. I want the countdown handled as one consistent integer type, with no narrowing casts that could hide truncation.

In each place that builds a gift, when there is no `-1` sentinel, `downTime` is set to `getNextGetStarTime()` minus `getWatchedLiveTime()` from `SettingManager`, wrapped in an `(int)` cast. That cast only makes sense if the getters return something wider than `downTime`. The adapter's `(int) gift.downTime / 60` and `% 60` suggest `downTime` is already an `int` there, so those casts do nothing. I am aligning the getters with the field: they probably become `int` in `SettingManager` (that still needs a look). Then the subtraction assigns directly at all three gift-building sites, and the adapter's minute/second split drops its casts. I prefer this to keeping the casts, because a cast would keep compiling if someone widened a type again, and it would silently truncate.

The subtraction can still go negative once watched time passes the next threshold, same as before. The later clamping and display logic is untouched. A test should check that `downTime` equals the raw difference, and that the mm:ss text pads seconds of 9 or less with a leading zero.